The cab selection screen's response handling has drifted from the activity it drives. It still calls activity methods and reads fields under names the activity no longer uses, for example the surge flat amount. So the screen no longer builds, and surge values cannot reliably reach the cab list. The handler should again call the activity's current members: the cancellation-dues dialog, the geofence and available-cab parsing, the pickup availability check, and the surge amount. Response behaviour should stay exactly as it is.

The handler works through the activity's package-visible members. On a forced cancellation it sets cashOnly, reads cancellation_amount and shows a dues dialog. Otherwise it parses the available cabs. Then, if serviceAvailable is set and pickupLocation is empty, it resolves the map title from pickupLat and pickupLng. It stores flat_amount as the surge charge only when that key is present, and passes cabTypes, surgeMultiplier and the surge charge to cabAdapter.setCabTypes. The activity already passes surgeAmount to the fare calculator. The handler's surgeCharge therefore no longer matches the activity's field, and probably the three method names don't either.

I'll bring the handler in line with the activity instead of adding aliases or reviving old names on the activity. Aliases would leave two names for one surge value, and those could drift apart again. The handler now calls showCancellationDuesDialog, parseGeofence and checkPickupAvailability, and reads and writes surgeAmount. The call order and conditions stay as they are. surgeAmount still keeps its earlier value when flat_amount is missing, and an empty cab list still leaves the previous selection alone. The comment about serviceAvailable still names processAvailableCabs, so it needs a look.

The same rename reaches other helpers. CabFareClickListener has to pass surgeAmount to FareBreakDownActivity. BottomSheetCameraCallback has to use the activity's current map, pickup and drop names. The payment listener and route helper changes in the activity go alongside these. A test should check that the project compiles. It should also check that a forced cancellation opens the dues dialog with cancellation_amount, and that a flat_amount reaches both the adapter and the fare breakdown. Finally, with an empty pickup text, the pickup check should run from the pickup coordinates.